The restart lambda for labels (ParamContentLambda) calls a helper named `h_2.J` to adjust the changed flags before re-invoking `UpperCaseLabel` or `BodyText`. That name says nothing about what it does. Callers should use a descriptively named helper, so the recomposition flag handling reads clearly and matches the other content lambdas.

Right now `ParamContentLambda.invoke` picks `ContextHelper.UpperCaseLabel` when `mode` is 0 and `ContextHelper.BodyText` otherwise. Both calls pass `h_2.J(flags or 1)` as the first argument, followed by composer, label and state. The operation takes changed bits with the low bit forced on and returns adjusted flags for the rerun. Calling it `h_2.J` hides that. The same pattern appears across many restart lambdas, so renaming it in one place and leaving it elsewhere would leave the code inconsistent.

I'll switch the import from `app.store.h_2` to `app.store.ComposeHelpers` and call `updateChangedFlags(flags or 1)` in both branches. The `or 1` and the argument order stay exactly as they are. Only the name of the helper changes, not the behaviour. Every other file that still references `h_2.J` or `h1.h_2.J` needs the same update. A check should confirm that both modes still receive the same flag value as before.